Live-channel results come back through a callback typed as a list sorter. Along the way that callback is stored under names like "page", "size" and "filter", although the values are really a request id, a channel type and a result callback. Callers of requestLiveChannel should pass a proper result listener, and every hop should name what it carries, so the delivery path is readable and hard to misuse.

Today MergeCallback keeps fields named page, size and a ListSorter filter. In onChannelsReady it passes them in that order to BaseLiveViewModel.postLiveChannelResult, whose parameters are requestId, channelType and listInjector. LiveFetchTask does the same when it hands off to fetchPrimaryChannels and fetchSecondaryChannels. The values reach the right place, so this is a naming and typing problem rather than broken behaviour. Still, anyone reading MergeCallback would think it paginates or sorts. The javadoc on requestLiveChannel already calls the ListSorter a callback.

I'll switch the parameter type to a dedicated LiveChannelResultListener end to end: requestLiveChannel, the static fetch and post helpers, loadPrimaryChannels, loadSecondaryChannels, dispatchLiveChannelResult, LiveFetchTask and this class. I'll also rename the fields to requestId, channelType and resultListener. Keeping ListSorter and only renaming the fields would leave the misleading type on the public API. Existing callers probably need updating as well. The null-to-empty-list guard stays as it is. A test should build MergeCallback with a known id, type and listener, call onChannelsReady(null), and check that the listener gets an empty list with the same id and type, in the right argument order.